Baidu pay reporting drops any purchase whose "money" value is a decimal such as "6.5", because the value is parsed as an integer. Decimal amounts should be reported as they are. Role-creation events are also sent even when data reporting is turned off for the channel.

Today reportPayEvent in BaiduReporter reads "money" with Integer.parseInt. A value like "6.5" throws, the catch swallows it, and the payment never reaches Baidu. A missing key defaults to 1. I'll switch the parse to Float.parseFloat and hold payMoney as a float. getReportMoneyByType already returns a float, so it probably accepts one too, but I still need to check its signature and any overload in the base class. A non-numeric string should still throw and skip the report. The same integer parse probably sits in the other reporters (PDD, GDT, KS), so I'll change those to match. KS needs a cast back to int at the TurboAgent.onPay call, and GDT's comments need the same fix.

The role events are a separate problem. reportRoleCreateEvent calls BaiduAction.logAction("CREATE_ROLE") without checking isReportData(). The role-info handler only returns early when roleInfo is null. Both should return when isReportData() is false. A test should pin down that "6.5" is reported as 6.5 and not skipped, that "abc" is skipped, and that a missing key gives 1. It should also check that no role event is logged when reporting is off.